The full-photo dialog keeps its zoomable image view in a field with the cryptic two-letter name `IZ`. That name says nothing about what the field holds, breaks the usual lowerCamelCase convention for Java fields, and makes the dialog harder to read and maintain. The field should get a clear, conventional name that says it is the zoom image view. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the photo-viewing code.

Right now `FullPhotoDialog` keeps the `BetterImageView` that it looks up by `R.id.ZoomImage` in a private field named `IZ`. `onCreate` sets the bitmap on it when the bitmap is not recycled and sets the scale type to `CENTER_CROP`. It also registers a global-layout listener that calls `Translation(mTranslation, fTranslation)` when `mTranslation != 1`, and passes the dialog in through `setDialog`. `onStop` clears the bitmap after it shows the ads again, unless the activity has been destroyed. The name `IZ` is unclear, and a reader has to trace it back to the `findViewById` call to learn what it is. Renaming it to `zoomImage` matches the layout id and standard field naming. The cleanup belongs with the related work in `BetterImageView`, where the Chinese comments in `Translation` are being turned into English.

The field is private, so every use sits inside this class. The anonymous `OnGlobalLayoutListener` refers to the field through the enclosing instance, so the rename only has to reach every reference in this file: the lookup, the bitmap and scale-type calls, the listener body, the observer registration, `setDialog`, and the cleanup in `onStop`. I am keeping `BetterImageView.Translation` as it is, even though it is capitalised, because changing a public method name reaches past this file. There is no logic change, so the useful check is that the project still compiles and that opening, zooming and dismissing the dialog behave as before.